The view binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. These references need to point at `R.id` everywhere so the bindings resolve their ids consistently and compile against the generated resources.

Each binding's static `bind` method finds children by id with `ViewBindings.findChildViewById`. It records the id so that a missing view breaks out of the `missingId` block and gets reported by name. In this row binding, `time` and `title` come from `ViewIds` through an import of `com.eltenor.tenement.R.ViewIds`. Its sibling bindings reach the same kind of ids as `R.ViewIds.label`, `R.ViewIds.icon` and so on. The usual home for view ids is `R.id`, and `R` is already imported here. So I will switch the lookups to `R.id.time` and `R.id.title` and drop the `ViewIds` import, which nothing else in the file probably uses. I prefer this to keeping `ViewIds` as an alias, because a second naming path for the same ids invites drift.

The same rewrite has to land in every binding that still names `R.ViewIds`. I still need to search the rest of the project for stragglers. Lookup order, the root-view cast and the missing-view handling stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `time` or `title` reports that id's resource name.